The search screen's clear-history and remove-history actions check network connectivity through a helper from the Easemob chat UI library. That ties this screen to a chat SDK it otherwise has no use for. The screen should use the project's own connectivity check instead, and keep today's behaviour when offline and when online.

In SearchSearchActivity, both clearHistory and removeHistory are guarded by EaseCommonUtils.isNetWorkConnected(this), and that import is the screen's only use of the Easemob UI package. When the check passes, clearHistory empties searchLabels, calls notifyDataSetChanged on the adapter, and fires clearSearchHistory through ApiService2. removeHistory removes the label at its indexOf position, but only if the index is not negative. When offline, nothing happens. The cause is just where the helper lives, not its logic. I switch to ProxyUtils.isNetworkConnected from com.sytavik.accountkit.util, which the project already has, and change the import to match. I keep the guarded bodies exactly as they are, so the optimistic local clear and the ignored server result stay untouched.

I still need to confirm that ProxyUtils.isNetworkConnected takes a Context and returns a boolean with the same meaning. Before dropping the dependency for the whole project, other Easemob callers need a separate look. A test should pin down two things. When the connectivity check reports offline, neither method touches searchLabels or calls the API. When online, the list updates.